The request helpers are named inconsistently. Some take a context and some do not. One form takes the observable as an argument, while others are called on it. The same name, runBaseResponse, is used for the activity-bound call here, which makes call sites hard to read. The helpers should have one clear naming scheme, with the context-bound variant visibly distinct. Behaviour must not change.

This presenter makes two requests through runBaseResponse(activity, callback). These are the activity-bound form: initShadowContentVisible fetches the share-to-earn chances, and the share call fetches sharingEarnMoney. Elsewhere the plain name runBaseResponse is becoming a no-context extension called directly on the observable, as AnalystPresenter's collector calls will use it. If I leave these two call sites alone, they would either break or point at the wrong overload. So both should move to the explicitly named with-context variant, keeping activity as the owner. Kotlin overloading on an extra Activity parameter would also work. I prefer a distinct name because it makes the lifecycle tie visible where the call is made, and it matches the other renames, such as requestWithCtx becoming runWithContext.

Nothing else in this class should change. The failure handler of initShadowContentVisible still resets todayChance and totalChance to 0. minusShareTimes still runs before the share request, whatever that request returns. I still need to check what the context variant does with the activity, probably tying the request to its lifecycle, and confirm it matches the old behaviour. A test should show that a failure from sharingEarnMoneyChance leaves both counts at 0 and that the share path still decrements the counts locally.